"Search next" currently starts a continuation search with no query attached, so it only works if the searcher has kept the last query itself. When it hasn't, stepping to the next match fails or searches for nothing. Every search request, continuation included, should carry the current query.

Right now `createParams(kind)` builds params with the two-argument `SearchParams` constructor, which delegates with page 0 and a null query. So every request made through it, including kind 3 from `searchNext()`, goes out without the query text. The comment in `searchNext()` admits this and says the searcher is expected to remember the query. That is fragile. If the searcher was reset or recreated, or a different searcher handles the request, the continuation has nothing to search for. I prefer having the controller pass `getQuery()` over trying to guarantee the searcher's state, because the controller already owns the query.

I'll call the four-argument constructor with page 0 and `getQuery()`. The page stays 0 because the searcher still tracks the position. Any kind routed through `createParams` now carries the query too, so I still need to check that the searchers treat a non-null query on kinds that previously got null the same way. The comments in `searchNext()` and on the two-argument constructor need rewording so they no longer describe continuation as null-query. A test should check that search-next after a fresh searcher still finds the next match of the current query.